The password-change and single-sign-on login requests still use plain http addresses. Both should go over HTTPS instead. Only the scheme should change: hosts, paths and the login address's trailing slash must stay exactly as they are, so existing callers keep working.

Today PERSONAL_MODIFY_PWD points at the modifypassword service and PERSONAL_LOGIN_URL at the sso/uv/ path, both with the http scheme. I only need to switch those two strings to https and leave everything else in them alone. PERSONAL_LOGIN_URL's doc comment says it ends with a slash, and callers probably append to it, so the slash has to stay. I'm not touching the neighbours. PERSONAL_INFO_PRE and PERSONAL_LOGOUT_URL stay on http for now. The comment ties PERSONAL_LOGOUT_URL to PERSONAL_LOGIN_TOKEN, not to the login URL, so that pairing isn't affected. It's still worth a look whether anything else compares these values against an "http://" prefix or builds them from PERSONAL_INFO_PRE, because that would break.

A simple test should check that both constants now start with "https://". It should also check that the rest of each value is unchanged: the host, the path, and the trailing slash on PERSONAL_LOGIN_URL.